The helper that gives a composable its MutableInteractionSource creates a fresh object on every call and never stores it in the composer. Its own comment claims remember semantics. The source should be stored in the composition slot like remember, so interaction state is not lost between recompositions.

Right now createInteractionSource(bg1 composer) ignores its composer argument. It returns a new MutableInteractionSource from InteractionSourceKt.MutableInteractionSource() every time. The doc comment says it matches remember { MutableInteractionSource() }, but remember also writes the new value into the slot table. This helper never does, so the composer's slot cursor probably falls out of step with what the caller expects. Callers that read the remembered value back on recomposition would then get something else, and press or hover state would reset. I call composer.updateRememberedValue(source) right after creating the source and then return it, which is the cache-miss half of remember.

I leave the cache-hit half to the callers. They probably already check rememberedValue() against the empty marker before calling this helper, though I still need to confirm that at each call site. A call site that doesn't check would now write a new value on every recomposition instead of reusing the old one. A test should check that the returned source is the exact object passed to updateRememberedValue, and that the same instance comes back across recompositions.